The comment screens page through results with a counter called `statusMode`. The name suggests a display or status flag, not the comment page number it really holds. Anyone reading the video detail screen, or the other comment screens, has to trace the code to learn that it is sent as the page number, reset to 1 on refresh or retry, and advanced after each response. I want this counter to have a name that says it is the current comment page, everywhere it is used, including the explanatory comments. Paging behaviour must stay exactly the same.

In the video detail activity, `statusMode` works purely as the comment page cursor. Tapping `emptyView` after a failed detail load sets it to 1 and calls `loadContentDetail`. `loadComments` passes it to `setPageNum` when `getIsShield()` is 0. `handleMComments` compares it with `comments.getPages()` to end and disable load-more. It also checks it against 1 to decide two things: whether to finish the refresh and pull up to five hot comments out of the first page, and whether `updateItems` replaces the list or appends to it. At the end it increments the counter, even when the page came back empty. `onRefresh` resets it to 1, and `onLoadMore` just calls `loadComments`. Nothing here treats it as a status or a mode.

The problem is the name alone. The inline comments keep having to explain that "statusMode is the page number", which is a sign the identifier is wrong. The same field carries the same meaning in the news detail, media news detail, comment list and child-comment detail activities. None of these activities declares it, so it is probably a field they inherit from `BaseActivity`. That still needs a look before I change anything.

I'll rename the field itself to `pageIndex` and update every read and write, rather than adding a local alias or a getter in each activity. An alias would leave two names for one piece of state, and the misleading one would keep spreading. If the declaration is shared, renaming it forces every subclass to follow in the same step, which is what I want. Since the old name keeps showing up in the comments, I'll update those too, so that "pageIndex holds the page just loaded" reads correctly. `maxRetry` is also passed as the page size, and that name is odd as well. I'm leaving it alone here to keep this change limited to the page counter.

For edge cases, the rename must not collide with anything. If any subclass or helper already has its own `pageIndex`, renaming the base field would shadow it or silently redirect reads. So I'll search the project for existing `pageIndex` names before I start. I also need to find every other user of `statusMode`, including ones that may really use it as a status. If any screen does, those uses need separate thought rather than a blind rename. The different increment policies stay as they are: the video screen always increments, the child-comment screen increments only after a successful response, and the comment list advances conditionally. This is a rename, not a change in behaviour.

Besides the activities that are open, every remaining subclass that touches the counter has to be updated in the same pass, or the build breaks. The base declaration and any initial value also move with it. Whether it starts at 1 depends on that declaration, which I should confirm rather than assume.

A test should show that behaviour is unchanged. The first comment request sends page number 1, each response advances the next request by one, and pull refresh and empty-view retry send page 1 again. Reaching the reported page count disables load-more, and only the first page fills the hot-comment list and replaces the main list. Running that against the video detail screen and one of the other comment screens should catch a missed reference or an accidental shadowing.